The endpoint plugin base class still calls EtkMiscHelper by its old session and project factory names. The helper's API has been renamed across the codebase, so this class no longer builds. It needs to use the current names while keeping endpoint behaviour the same.

The request-based runner and runWithProperties both open a session with EtkMiscHelper.createSession(). They then build a project with createProjectForRequest or createProjectForProperties and pass both to callback.execute. Any Throwable, including one thrown while the session or project is being created, goes to callback.onError. The helper API has been renamed, which probably removed these old names: other callers now use loadProjectFromFile and getDefaultProject. I'm switching these calls to openEndpointSession, loadProjectFromRequest and loadProjectFromProperties.

The change is purely a rename. I'm keeping the same arguments and the same try/catch structure, so errors during setup still go to onError and never reach the caller. I'm not adding compatibility aliases in the helper, because the other call sites are being migrated directly. What follows the catch, including any session cleanup, is not something I'm touching. I should still search the rest of the project for leftover uses of the old names. A test should check that execute receives a session and project, and that a failure while opening the session or loading the project reaches onError without being thrown to the caller.